After QQ login, if the fetched user profile cannot be parsed, the auth listener is never told anything. The app waits forever for a result and cannot show an error or let the user retry. A parse failure should report a failure code (101) to the listener. Separately, the QQ and Qzone share methods should build cleanly wherever the rest of the project does.

In the profile callback, the code builds the share user from the parsed response, calls setUserInfo, and then reports authResult(type, 100, 11). The catch block around this is empty, so any exception during parsing is swallowed and no callback fires. The comment says profile errors, cancels and parse failures all report nothing. I will leave errors and cancels as they are. In the catch, I will report authResult(type, 101, 11) behind the same null check on TencentShare.this.listener that the success path uses. This keeps the 11 tag and follows the existing 100 success convention. I am not adding a new callback method, since callers already switch on the code. I will update the comment to match.

The share paths start a new Thread with an anonymous Runnable that reads the local bundle. Anonymous classes can only capture final locals before Java 8, and only effectively final ones after, so bundle probably fails one of those rules here. I will copy it into a final local (shareBundle for QQ, qzoneBundle for Qzone) just before the thread starts and use that inside run(). This avoids changing how bundle is declared or filled. A test should force a malformed profile response and assert the listener receives 101 exactly once, and no 100.